AppManagerTest gives the logout test a sandbox of its own by instrumenting the WeChat callback package. That package has nothing to do with the logout path. The settings screen is where the user actually triggers logout. The isolation should be tied to that screen so the test reflects the real flow.

AppManagerTest runs under Robolectric. Its Config lists shadows for MMKV and SoLoader, plus a set of instrumentedPackages. Most entries are real dependencies: MMKV, SoLoader, the logger, security and net modules. The last entry, "com.prirofen.akapp.wxapi", is there only to give the logout test a fresh sandbox with no state left by other tests. The comment above the Config says so and calls it "the login package". But wxapi is the WeChat entry point, not the login code. So the comment is inaccurate, and the choice of package is misleading.

I'll replace that entry with "com.prirofen.akapp.activity.SettingsActivity", since logout is started from the settings screen, and update the comment to match. The entry is really a class name rather than a package. Robolectric matches instrumented names by prefix, so this probably still works, but I should confirm that. Nothing else in the file needs to change. The test's assertions stay the same.

I should check two things. First, that the logout test still gets a separate sandbox and does not share state with the other tests. Second, that the dialog and login-screen checks still pass when the WeChat package is no longer instrumented.